When the user switches keyboard themes while the input method is running, the change is only partly applied. The candidate bar picks up the new background, but its existing control keys keep their old key background and text colour. Switching from a custom theme back to the built-in one can also leave the keyboard keys in the custom look. Every visible part should follow the theme in use, whichever direction the switch goes, without a restart. The theme test should prove this against the live views.

Today `loadTheme` in `LatinIME` reloads the theme whenever `themeStamp()` differs from `loadedTheme`. The only thing it does to the candidate bar is `setBackground(Theme.candidateViewBackground)`. The control keys already sitting in the bar's `controllerKeyView` keep whatever drawable and text colour they were built with. The menu toggle keeps its colour too. The keyboard has a similar problem. I believe `keyboardThemeApplied` guards the key view's re-styling and nothing resets it when a new theme loads. So after a switch, the keyboard probably keeps its previous background and text colour, which is most visible when going from custom back to built-in.

The current `ThemeTest` misses the first problem. It builds a fresh `ControllerKeyView`, adds a label key, and checks that the key's background is a `StateListDrawable` that is not `Theme.keyBackground`. A freshly built key naturally reads the current theme, so this passes while the keys the user actually sees stay stale. The test has to look at the key that existed before the switch. I'll reach into `host.candidatesView` for its `controllerKeyView` field and take child 0 before writing the custom prefs.ini. I'll also keep that key's original background so I can show it has been replaced. The `ControllerKeyView` import then goes away, and `View`, `ViewGroup` and `Paint` come in.

For the fix, I won't patch individual keys from inside `LatinIME`. The candidate layout gets a method that applies the loaded theme to itself: its background, each control key's background and text colour, and the menu toggle's text colour. `loadTheme` calls that instead of the bare `setBackground`, and it keeps the existing null check on `candidateLayout`. Each key gets its own copy of `Theme.keyBackground` through `PopupUtils.wrapDrawable`, because a `StateListDrawable` shared across views would share press state. That is why the test asserts the background is not the theme's own instance. In the same branch, `loadTheme` sets `keyboardThemeApplied` to false, so the keyboard re-applies the look the next time it draws. This covers both custom and built-in themes.

The test should pin down four things about the live control key after the custom theme loads. Its background is a `StateListDrawable`. It is neither the built-in drawable it had nor `Theme.keyBackground`. And the colour of its `paint` is the custom `KEY_TEXT_COLOR`, 0xFF778899. I'm assuming `KeyView.setTextColor` writes into that paint; I still need to check that. The dialog checks stay as they are.

Then the test covers the return trip. I record the keyboard view's `mKeyBackground` while the custom theme is active. Next I overwrite prefs.ini with a version 1 file, which I expect the loader to treat as falling back to the built-in look, and call `putKeyboardTheme("custom", 2)` again so the stamp changes. After that I restart input and draw the keyboard onto a bitmap canvas, since the key look is applied while drawing. The expected result is that `mKeyTextColor` equals `R.color.key_text_color_for_silver_background` and `mKeyBackground` is no longer the custom drawable. Whether a version 1 file really maps to the built-in theme is something I should confirm in `ThemeLoader`.

One edge case: if the theme loads before the candidate layout exists, nothing is styled then. The existing `candidateThemeApplied` path should cover that, but it is worth a look. I'll also drop the issue number from the class comment, since the tests describe behaviour rather than a ticket.